In getDetailsSuffix, the local variables have a misspelled name (deatailsSuffix) and an unclear one (claimObject1). They make the method harder to read and search. Rename them to clear, correctly spelled names without changing what the method returns.

getDetailsSuffix strips every "Bearer" from the token and builds a JWT from the rest. It reads the "params" claim as a ClaimObject and splits its details on "-", dropping trailing empty parts. It returns the last remaining part, or an empty string if anything is null or an exception is caught. The logic is fine. The trouble is the names. The result variable is spelled deatailsSuffix, and the claim object is claimObject1, where the "1" suggests a second object that does not exist. I'll rename them to detailsSuffix and claimObject. This fits the cleanup of short or unclear locals elsewhere in the project, such as b to builder and t1 to second.

These are locals, so nothing outside the method refers to them and no callers need to change. The behaviour must not move at all. That includes the same regex split, the same last-element pick and the same catch path. One quirk stays as it is: a string with nothing but dashes probably leaves an empty array, and the index lookup then throws and is caught. Existing tests, if any, should keep passing. A test could pin down that "a-b-c" yields "c" and that a malformed token yields "".